The weekly training-statistics test for a synced band checks only text: the 580 value, its "kcal" unit and the plus/minus label. It never checks that the screen is laid out correctly on a real phone-sized display. The value, its unit, the bar chart and the weekly cells could overlap, or the list could render the wrong number of cells, and the test would still pass. The test should pin a realistic phone size and fail when these views collide or the cell count is wrong.

The test `lastWeekShowsItsTwoRunsInKilocalories` starts a synced band, seeds two runs from last week and opens the week fragment. It then asserts the plus/minus text and the value and unit strings. Robolectric's default screen qualifiers probably differ from the phone the runner is built for, and text assertions hold no matter where views are drawn. So an overlap between the number, its unit, the `bc_train_stat_week` chart and the `rcv_train_stat_week` cells goes unnoticed. I pin the screen with `@Config(qualifiers = "w360dp-h780dp")` on this one test, so the layout is measured at a size that matches the target device.

For the overlap check I reuse `DeviceScanActivityTest.apart`, which the device-scan tests probably already use. It takes views and asserts that they lie on screen without touching each other. Writing a second geometry helper here would only duplicate it, though I still need to check that its varargs signature accepts plain views. Before calling it, I assert that the RecyclerView has exactly 4 children. That gives a clear failure if the cells are missing, and it makes `getChildAt(0..3)` safe. The four cells go into the same call as the value, unit and chart, so the check covers collisions between the header views and the cells as well as between the cells themselves. Nothing else in the code needs to change; only the imports for RecyclerView, Config and the helper.